NativeAdBuilder is harder to read than it should be. The shared factory createNativeAd calls one of its view parameters mediaView, yet stores it as the secondary view, so callers need comments to explain the mismatch. The app install mapper method calls its argument mapperParams while its siblings call theirs mapperInput. Every call site also wraps unwrapObject results in explicit View casts. I want the names to say what the values are and the redundant casts gone, so the factories read plainly. Behaviour must not change: the same fields, ad types and null handling as today.

Right now createNativeAd takes a parameter named mediaView and passes it straight to setSecondaryView. Its Javadoc warns that the parameter named mediaView ends up as secondaryView, and fromContentAdAssets carries a two-line comment explaining that the secondary view goes in the slot called mediaView. Both notes exist only because the parameter name is wrong. If I rename the parameter to secondaryView, the call becomes setSecondaryView(secondaryView), and both explanations can go. The rest of the Javadoc stays: the always-6 adType, mediaController filling mediaController rather than videoController, and null text arguments leaving their keys absent. Those are still true and not obvious.

Second, fromAppInstallAdMapper names its AppInstallAdMapperInput argument mapperParams. The other mapper-input methods use mapperInput, and the unified one uses nativeAdMapperParams for its NativeAdMapperParams type. The name mapperParams suggests the unified params type, which is misleading. I'll rename it to mapperInput throughout that method body. It's purely local: the wrapper, icon, views, text assets, store, price, star rating and the video controller stored as mediaController all keep their current sources. The builder assignments (adType 2 and so on) don't refer to the parameter name after the locals are read, so nothing else in the method moves.

Third, the (View) casts on every unwrapObject call. Dropping them only compiles if unwrapObject returns a type the compiler can infer as View at each site, both for local assignments like View imageView and for arguments to createNativeAd's View parameters. Probably unwrapObject is, or is being made, generic in its return type. I still need to check its declaration before relying on this. If it returns Object, removing the casts breaks the build. A generic unchecked return behaves the same at runtime as the explicit cast: a non-View object would still fail with a ClassCastException at the assignment or call. So behaviour is the same either way, including null results, which pass through both forms unchanged.

I considered the other direction, renaming the builder's field or setter to match mediaView. But the value really is the mapper's secondary view, from getSecondaryView, in every caller. The name secondaryView is already used by the local variables in the legacy content and app install paths and by setSecondaryView. Aligning the factory with that is the smaller and more accurate change. It's also a parameter rename on a public static method, which doesn't affect callers in Java.

The same naming cleanup fits in InterstitialManager. AdCallbackHandler.setCounterpart currently takes adCallbackHandlerS and adCallbackHandlerT, which says nothing about roles. Naming them handler and counterpart makes the existing comment, that only the first argument's link is set, readable against the signature. The logic is unchanged: assign counterpart to handler.counterpart and return counterpart.

For tests, nothing new should be observable, so the goal is to pin down current behaviour. Each factory should give the right adType: 6 from createNativeAd and its callers, 2 for the legacy app install builder. For a mapper whose secondary view unwraps to a given View, getSecondaryView on the result should return that same instance. The app install paths should leave the advertiser key absent, and the unified path should carry the mapper's aspect ratio. A RemoteException from the mapper should still produce null. For setCounterpart, a check that only the first handler's link is set and that the second handler is returned is enough.